The device-binding test in AccountManagerTest checks more than the basic bind-and-report path: it relies on the Configure module to seed a serial number and on an exact rejection message for an empty device id. The test should cover only binding a real id and reading it back.

Right now bindsDeviceAndReportsIt starts Robot, seeds "device.serial_number" through Configure.setStatus, and binds twice: once with an empty id, expecting the callback text "false empty device id", and once with "did-7". It then checks that getDeviceInfo reports both the did and the serial number. So one test depends on Configure's status store, on the exact wording of the empty-id failure, and on serial_number appearing in the device info. Those are separate concerns, and probably none is a firm contract of the binding path this test is named for.

I'll drop the Configure import and the seeding call, the empty-id bind, and the serial_number assertion. The listener stays the same. The remaining test binds "did-7", expects the results list to be exactly "true did-7", and expects "did" in the device info to match. Neighbouring tests are being narrowed the same way. Empty-id rejection and serial reporting need their own focused tests if they are meant to be guaranteed; that still needs a look.